The lambda classes in app.onboarding2 end their callbacks by returning G5.B_2.a instead of Kotlin's Unit value. That name is opaque, and it ties these callbacks to an unclear helper. Every callback should return the standard Kotlin Unit singleton directly, so readers can see what comes back.

In DialogDismissAction, both branches of the switch clear the menu-expanded delegate through JobsUi.setShowDialog, set the date-picker state to false, call onDialogDismissed on the HandymanViewModel, and then return G5.B_2.a. The same return ends the other lambdas in the package: BookingListLambda, BottomNavBar, SectionCard, ConditionalDismissAction and more. StateToggleAction even assigns G5.B_2.a to a variable typed kotlin.Unit, so that field is probably the Unit singleton under an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE in its place. That is the value the callers of these T5 interfaces expect, and it removes a needless dependency on G5.B_2.

Behaviour should stay the same as long as G5.B_2.a really is that same instance. That still needs a look before I treat the change as purely cosmetic. The side effects in each branch don't change. I'll apply the change across every lambda class in the package, including files beyond this one, and then check that nothing still refers to G5.B_2.a. A test should invoke the dismiss action and assert two things: the state flags end up false, and the result is identical to Unit.INSTANCE.